The getCarrierName lookup in CarrierUtils carries leftover clutter. It makes a System.currentTimeMillis() call whose result is thrown away, its local is misnamed as if it were a member field, and it ends with a comment that only repeats the return statement. The method should read cleanly, with its lookup, the bounds check, the nine-character truncation and its results left exactly as they are.

Right now getCarrierName calls System.currentTimeMillis() and discards the value, so the call does nothing for the result. It then walks carrierTable with a counter declared outside the loop. After the loop it sets a local called mCarrierName to the empty string. It overwrites that with column 1 of the matching row only when count < carrierTable.length, and cuts anything longer than 9 characters down to its first 9. The "m" prefix suggests a member field, which misleads readers. The "Return the mCarrierName" comment adds nothing. This appears to be part of a broader tidy-up that also shortens fully qualified Settings references in StatusBar.

I'll drop the dead timing call, rename the local to carrierName, and remove the redundant comment. I'll keep the explanatory comments about the bounds check and truncation, because they document real edge cases. A miss must return "", and it must not read one past the end of the table. A name like "Vodafone IRL" must come back as "Vodafone " with its trailing space. There is no behaviour to change, so tests only need to pin those cases: a hit, a miss, and a name longer than 9 characters.